When the app crashes while no activity is showing, or before one exists, the crash handler itself can fail while filling in the device ID. The crash record is then never saved. Crash reporting should work whether or not an activity is present.

Right now the crash handler gets the TelephonyManager through AppState.currentActivity.getApplication(). When getDeviceId returns null, it falls back to BrowserUtils.getWifiMacAddress(), which also goes through AppState.currentActivity. If the crash happens outside any activity, that static is probably null. The handler then throws before logStore.saveObject runs, and the record is lost, because the process is killed soon after. The handler already has appContext, so I'll get the phone service from that. I'll also add a getWifiMacAddress(Context) overload in BrowserUtils that reads the Wi-Fi service from context.getApplicationContext().

I'll keep the no-argument getWifiMacAddress and have it delegate to the new overload with AppState.currentActivity. That way existing activity-bound callers still behave as they do now. MyTiantianReceiver has the same dependency, so it should pass its own receiver context. A test should clear AppState.currentActivity, make getDeviceId return null, and check that the handler still saves a record with the MAC fallback as imei.